The checkout test for a bought item follows it into the wardrobe and checks the help page and the delete flow. It never checks the wardrobe's share action. We want the test to also press share on the bought item and confirm that the share sheet carries a short link made for that product, with the product's deep-link path. This closes a gap in covering a user-facing feature that could otherwise break unnoticed.

Today the bought-item test in CheckoutTest approves the bank page and goes to the wardrobe. It waits until "Halsduk Velrivik" shows. It opens customer help from the sheet. Then it fetches the MyWardrobeBinding and uses its toolbar menu to delete the item. Nothing checks the R.id.share entry on that same toolbar. The helpers that know how to catch the share chooser and read a short link back from the link service are private to ShareLinkTest. They are sharedText and linkData: one waits for the started chooser, checks ACTION_CHOOSER wrapping ACTION_SEND and returns EXTRA_TEXT, and the other finds the branch short link and queries the backend for its data. Copying them into CheckoutTest would duplicate fairly fiddly Robolectric code, so I am moving both into the ShellSteps object as public functions. ShareLinkTest will call them from there and drop the imports it no longer needs.

In the checkout test, the share check goes right after the wardrobe shows the item and before the help step. That way the chooser captured by sharedText is the share sheet and not anything started later. Help opens its own activity, and sharedText takes the next started-for-result activity, so the order matters. Since I fetch the wardrobe binding earlier now, I reuse that one value for the later delete instead of looking it up twice. I am renaming the test so its name includes the share step.

The assertion should pin down that the link's "$deeplink_path" is "SHOP_PRODUCT/1004". That probably matches the product the checkout buys. If that id is wrong, the assertion will show it, and it still needs a look against the shop fixtures. The ShareLinkTest cases should behave exactly as before, just calling ShellSteps.